The settings page's clear-cache action refers to its required permission through an opaque constant, e.a_2.c, from an unclearly named package of the permission library. Nobody can tell from reading it which permission is being checked. The permission check and request should refer to the storage permission group by a readable name. Clearing behaviour, including how grant and denial are handled, should stay exactly as it is.

On the clear-cache click, SettingPage first checks that the cache size label is not empty. It then checks PermissionUtil.checkHasPermissions with e.a_2.c. If the permission is held, it calls CacheCleaner.clearCache, shows the success toast and sets the label to "0.00K". Otherwise it requests the same constant, and the same clear runs from onPermissionSuccess, while onPermissionFali does nothing. The comment can only say "the permission in e.a_2.c", and that is the real problem: the import of com.yanzhenjie.permission.j.e hides the meaning. I'll switch the import to com.yanzhenjie.permission.runtime.Permission and use Permission.Group.STORAGE for both the check and the request, so they stay identical. I'll also reword the comment to name the STORAGE group.

Other callers use e.a_2.b for location, and they move to Permission.Group.LOCATION in the same sweep. After that the old import should have no users left, though the remaining files still need a look. The replacement has to resolve to the same permission array as before. Otherwise the grant prompt or the check result could change, so I still need to confirm that. A test should pin down three cases: with the storage group granted, the cache clears and the label becomes "0.00K"; without it, the request is for the storage group; and on denial, nothing changes.